ReturnCardToActivityFragment overrides its view lifecycle hooks under the unclear names `Oa` and `ta`, and it calls the superclass hook only after its own setup. It should use the standard fragment lifecycle names, `onCreateView` and `onViewCreated`, like the other fragments being moved over. That keeps the code readable and lets the base class run first.

Right now the fragment inflates `R.layout.profile_return_card_to_activity` in `ta`. In `Oa` it runs `setupViews(view)`, then `SoftInputModeHelper.scheduleAdjustPan(getActivity())`, and only then `super.Oa`. So whatever the base class does with the created view happens after this fragment has already wired its views. The other fragments in this set are being renamed to `onCreateView` and `onViewCreated` too. Several of them, like BenefitCouponApprovalFragment, GooglePayFailScreenFragment and TouchIdRemoveFragment, have the same super-last order, and they are also being switched to call super first. I'll rename both overrides here and move the super call to the top, so this fragment matches the rest.

Since these are `@Override` methods, the rename only compiles if the base class in `com.raltevo.android.vhbuildertools` exposes the standard names. That needs checking, along with any remaining callers of `Oa` or `ta`. Calling super first means base-class view handling now happens before `setupViews`. I still need to confirm that the base class doesn't reset the views that `setupViews` configures. A test should check that the layout inflates, that the views are set up after `onViewCreated`, and that adjust-pan is still scheduled.